Robolectric tests currently have to remember to set up Firebase by hand before building MainActivity. With several activity tests now sharing one process, the setup should happen automatically for every test. Each test should get a fresh app state, as it would on a device.

Right now StandIn.initFirebase fetches the Robolectric application and calls FirebaseApp.initializeApp only when FirebaseApp.getApps(app) is empty. StartApp and BindingsInflateTest each have to call it themselves. Robolectric creates a new Application for every test, but the process lives on. So the "is it empty" guard can keep a FirebaseApp that belongs to an earlier test's application. AndroidViewModelFactory also holds on to the first application it was handed. A new MainActivityTest runs several tests one after another, so this per-call helper is no longer enough. It is also easy to forget.

I'll move that setup into a TestApplication whose onCreate runs once per test, and register it through robolectric.properties. In onCreate I'll clear the factory's cached instance, delete any existing FirebaseApps, and initialize a new one for the current application. Then I can remove initFirebase and its RuntimeEnvironment and FirebaseApp imports from StandIn, along with both call sites. StandIn keeps the server and idleUntil. MainActivityTest should check that each deep-link test reaches its member data, which shows that state does not leak from one test to the next.